The trade component callback no longer builds against the current view-model API. Case 3 calls a `launch` entry point that view models no longer use for request objects. Case 7 treats the futures landscape activity's `viewModel` as a lazy holder with `.value`. Both call sites need to follow the current API so the referral-rate update and the open-orders toggle keep working.

In TradeComponentCallback, case 3 shows loading, logs the agent and future ratios when debug is on, and then hands a RatioUpdateRequest to `model.launch`. Case 7 reaches the activity's view model through `viewModel.value` before setting `showOpenOrders`. Elsewhere in the project, request objects are now started through `launchRequest`. The grid share listener, the grid history handler, the TWAP dispatcher and the TP/SL cancel path all make that same switch. So the old `launch` call here is probably out of step with BaseViewModel. Case 7 looks like it needs the view model as a plain property now.

The fix is to rename the call to `launchRequest` and drop `.value`. I don't want a local shim, because the other call sites use the shared method directly. The request's arguments, including the `onUpdated` callback, stay as they are. I still need to check that FutureMarketDetailLandActivity exposes `viewModel` directly. A test should confirm that the ratio update still triggers `onUpdated`, and that toggling open orders updates the LiveData.